The value classes and adapters in app.ui2 call equality and null-check helpers through an unclear `z3.Intrinsics` class with one-letter methods. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and keeps the same behaviour.

VipInfo.equals compares productId directly, then orderToken, channelName and imageUrl through `Intrinsics.g` from `z3`. That name says nothing, and the same class is used across ServiceItem, QuestionAnswer, PaymentOption, VipAdapter and ItemClickListener. Its `m`, `n` and `S` calls are also unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which is null-safe equality. I am not writing a local helper or using `Objects.equals`, because the runtime class is the one the rest of the code already expects. It also covers the other calls: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with the argument order of the first two swapped to value first, then name.

For VipInfo, the only edge case is null fields on either side, and `areEqual` handles that. The productId comparison stays as it is. I still need to check that the Kotlin stdlib is on the classpath and that no other file imports `z3.Intrinsics`. A test should pin down equals when fields are equal, when they differ, and when they are null.